The bitmap pool should never keep a bitmap that on its own exceeds the pool's byte limit, even when the pool is empty, for example right after a memory trim. Today's frame capture test does not cover that case, so the rule could break without notice.

The current test releases a 200×200 bitmap while the pool already holds three 100×100 bitmaps, then checks that `pooledBitmaps` stays at 3. That only shows the large bitmap is refused when the pool is already full. It cannot tell a byte-limit check apart from a plain count or space check. If the pool probably accepts anything once it is empty, this test would still pass. I also need to confirm in the manager's release path that an oversized bitmap is refused and recycled even with an empty pool, and fix it there if it is not.

So I move the large-bitmap step to after `onTrimMemory(TRIM_MEMORY_RUNNING_LOW)`, where the test already asserts the pool is empty. I keep a reference to the acquired resource and assert that its bitmap is recycled after release. That directly captures "not kept, even in an empty pool". The 100×100 acquire and release, the `release()` call and the zero-bytes assertion afterwards stay unchanged, so normal pooling after a trim is still exercised.